The group view never marks anyone as leader. Every member, whether the local player, a nearby party player or an absent member, comes out as a non-leader, so the crown or leader state never shows. The world also cannot react to several server notices about characters on the map: a character being renamed, claiming a reward, completing a quest, or changing skin. These should update the character or play its effect. Skin notices may name characters the client does not know; those should be dropped quietly rather than crash the game.

When the group view is rebuilt, each member gets a leader flag from `mem.name.equals(groupData.leader)`. This runs in three places: the local player, a party player found in `partyPlayers`, and a member built from stored data. The group data's leader is a member record, not a name string. A String compared with that record never matches, so the flag is false for everyone. The fix is to compare against the leader's `name` in all three places. Then matching stays by name, the same way the loop already pairs members with live players. I should check that `groupData.leader` is never null when a group exists, because reading `.name` on a null leader would throw where the old `equals` just returned false.

For the new notices I'm adding small pass-through methods on `LocalWorld`, next to `changeSpritePlayer`: rename, claim-reward effect, quest-complete effect, and skin change. Each one looks up `charactersmap` and hands the call to the character. Rename and the two effects work on any `Character`, since bots, NPCs and pets can be named or show effects too. Like the state methods above them, they assume the id is present. That contract belongs in their doc comment so callers only send known ids. Skin frames are different: the server can name anyone, including characters off this client's map. So the skin method ignores an unknown id, and a known id is expected to be a `Player`, since only players have skins. The `Character` side still needs `setName`, `playClaimRewardEffect` and `playQuestCompleteEffect`, and `Player` needs `changeSkin`. The network handlers that call these still need to be wired up.

Tests should pin down the leader fix in each branch. The leader should be flagged whether it is the local player, a nearby party player or a stored-data member, and no one else should be flagged. A skin change for an id missing from `charactersmap` should do nothing and not throw. A rename should show up in the character's name afterwards.